Several activities, this team-information screen among them, keep one-use local variables and the imports they need. One holds the collapsing toolbar layout only to turn its title off. Another holds a typed Glide request builder only to call centerCrop and into on it. This adds noise and leaves unused-looking imports. The wanted outcome is leaner code that behaves exactly as it does now.

Right now onCreate copies binding.toolbarLayout into a local CollapsingToolbarLayout only to call setTitleEnabled(false) on it. The logo loader builds a RequestBuilder<Drawable> from Glide.with(this).load(playerurl), then calls centerCrop().into(_playerlogo) on it. Neither local is used again. Because of them, the imports for Drawable, RequestBuilder and CollapsingToolbarLayout exist only to declare those types. I'll call setTitleEnabled directly on the binding field and make the Glide load one fluent chain. Then the three imports can go. I'm not pulling out a shared helper for the logo load, even though the player screen has the same pattern. The URLs differ: LogoLink_2 plus the id plus "/logo" here, and the player screen also sets a placeholder. A helper would hide those differences for little gain.

The behavior must stay identical. The title stays disabled, the URL is built the same way, and there is still no placeholder, so the image view stays empty until the load finishes. The same cleanup fits the player, match, home and policy activities: inlining adViewBanner, the Retrofit call, the root view and the SSL error message. In each I need to check that the removed imports have no other users. A test, or a quick manual run, should confirm the toolbar shows no collapsing title and the logo loads center-cropped from the same URL.